When a synchronous request in the H5 session is interrupted while it waits for a reply, the caller gets back a message with no error and no content. The thread also loses its interrupted status. Messages can also fail when the dispatcher thread is being torn down. Interrupted waits should report a timeout and keep the interrupt status, and handling should not fail during shutdown.

Today the synchronous send catches InterruptedException, prints the stack trace, and returns syncMessage as-is. If no reply arrived, getMessage() is null and no error is set, so the caller can't tell an interrupted wait from a real answer. The interrupt flag is cleared too, which hides the interruption from code higher up. In the fix I restore the flag with Thread.currentThread().interrupt(). Then, holding the syncMessage lock, I set MSG_TIMEOUT and attach the original msg only if getMessage() is still null. That way a reply that landed just before the interrupt is not overwritten. Reusing MSG_TIMEOUT seems better than adding a new error code, since callers probably already handle it. I'll still check that the reply path writes syncMessage under the same lock.

In handleMessage, dispatcherThread is read twice: once for the null check and once for post(). If another thread clears it in between, post() throws a NullPointerException. Copying it into a local first closes that gap. Tests should cover: an interrupted sync call returns MSG_TIMEOUT with the interrupt flag still set, a reply that arrived first is kept, and handleMessage returns quietly after the dispatcher is cleared.